On the login screen, a password that contains a hyphen fails the format check and shows the password-format error toast, so users whose password has "-" cannot get past the check to log in. The check should accept "-" and keep accepting the other symbols it already allows.

The password check in the login click handler passes etPwd's text to Util_Empty.isEmptyAndMatchToToast with the pattern "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". Inside the character class, "%-+" is not three literal characters. It is a range from '%' to '+', which covers % & ' ( ) * +. So '&' and the apostrophe are accepted only by accident, and the hyphen itself is never in the class. A password with '-' fails the pattern and the user gets error_expression_password.

I'll escape the hyphen as "\\-" so it is literal. I'll also list '&' and '\'' explicitly, because escaping the hyphen breaks the range and those two would otherwise silently stop being accepted. Reordering the hyphen to the end of the class would also work, but an explicit escape is clearer. The other characters and the {6,16} length stay the same. Other screens may use the same pattern, such as registration or password change, and probably need a look so that a password accepted there is not rejected here.

A test should pin down that a 6–16 character password containing '-' passes. Passwords with '&', '\'', '(', ')' or '*' should still pass. A character outside the set, such as '$', should still be rejected, and lengths 5 and 17 should still fail.